The parameter name `o` in PopTopSelectAdapter's `convert` method tells a reader nothing about the data it holds. Rename it so the code reads clearly. This fits a wider cleanup of vague or numbered names in the app, and it must not change behaviour.

Right now `convert` takes the bound `CheckItemBean` as `o`. It sets `tv_select` to its name and picks `color_5B84FF` when `isCheckable()` is true, otherwise black. The comment explains that both branches set a colour so that recycled holders don't keep an old colour. That logic is correct, but the single-letter name hides what the object is. The same cleanup elsewhere replaces raw styleable indices with named constants and renames things like `intent1`, `type1` and `beans`. Here I rename the parameter to `item`, which is the name BaseQuickAdapter-style adapters usually use.

This is a rename inside the method, so nothing outside it needs to change. The override signature stays the same because only the parameter name differs. I keep the comment and both colour branches exactly as they are. No new test is needed. The existing rendering of selected versus unselected rows in the popup should look the same as before.